The user's demographic answers (disability, ethnicity, gender, veteran status) from the profile service are dropped on the way to the stored profile record, so the app cannot show or keep them. They should be carried from the profile response into the record. A locally saved profile that lacks some answers should not wipe out the ones already stored for that same profile.

Today the mapper builds a ProfileRecord from the ProfileDTO and ignores dto.demographics entirely. UserProfile and ProfileRecord have no place for these answers. I need a small domain value holding the four answers as taxonomy id strings, all null by default. It goes on UserProfile with a default, so existing constructors keep compiling. On ProfileRecord it is a required field, which means every other construction of ProfileRecord probably needs a look. When mapping from the DTO, each answer takes the nested id, such as disabilityId or ethnicityId, through safe calls, so a missing block or a missing answer just becomes null.

toRecord already keeps the job locations and visibility status from the stored record, but only when that record's id matches the user. I follow the same rule for demographics, but field by field: the user's answer wins, and the stored one fills in where the user's is null. Replacing the whole value would lose answers, because a UserProfile built elsewhere may carry the empty default. One side effect is that the user cannot clear an answer back to null through this path. With no stored record, or one for a different id, the user's demographics pass through unchanged. Tests should pin down the DTO mapping with a partial demographics block, the per-field merge against a matching stored record, and the case where the stored record belongs to another id and is ignored.